The billing tests build the purchase manager by hand on a bare placeholder activity. Because of that, they never show that the real game runs its billing check when Android starts it. They also say nothing about what happens when the game is stopped or destroyed: whether it still reacts to a market reply after stop, and whether it lets go of the market service on destroy. State can also leak from one test into the next. The tests should drive the game's actual activity through its lifecycle, each from a fresh process, and pin down those stop and destroy behaviours.

Today BillingTest gets its application from RuntimeEnvironment and builds a plain android.app.Activity in setUp. Each test then calls new PurchaseManager(activity), idles the main looper, and checks which methods reached the fake Market. Some tests also read manager.billingSupported directly. This shows that PurchaseManager talks to the market correctly once it exists. It does not show that AirControlActivity ever creates one, and the placeholder activity has no lifecycle that billing could attach to.

The gap that matters is the lifecycle. If the game stopped starting billing on launch, these tests would still pass. The same is true if it kept listening for RESPONSE_CODE broadcasts after onStop, or never unbound the service connection on destroy. That is why I want to start the game the way Android does, with Robolectric.buildActivity(AirControlActivity.class).setup(), followed by an idle. Then the start-up path itself has to produce CHECK_BILLING_SUPPORTED, and RESTORE_TRANSACTIONS when the market answers OK.

I could keep constructing PurchaseManager directly and add separate lifecycle tests. But then the main assertions would still test an object the game might not use. Driving the real activity means I can drop the billingSupported assertions. The observable evidence becomes the market calls and the restored flag in Preferences, which is what the player depends on. I can also drop the placeholder activity field and the android.app.Activity import. Starting a full game activity leaves more global state behind, so setUp now gets the application from ProcessReset.restart() instead of RuntimeEnvironment. The idea is that every test starts from a clean process. The other game-level tests probably need the same reset. The old settings flow seems to be moving into its own SettingsReturnTest, and PurchaseStateTest will start a game host, but I'll still need to check those side by side.

There are edge cases. In the "restores once" test, the second start must follow a real pause, stop and destroy of the first game. Otherwise two instances share the fake market, and the leftover connection muddies what the second start sends. The failed-restore test only needs the game started before the SERVICE_UNAVAILABLE reply arrives. I also need a helper that runs the same restore with and without stopping first. That way the only difference between the "heard" and "not heard" cases is the stop.

For that helper, the started case should end with PREF_KEY_TRANSACTIONS_RESTORED true. In the stopped case, the broadcast comes in after pause and stop, and the flag must stay false. Once I call destroy, the shadow application should report exactly one unbound service connection, and it should be a BillingServiceConnection. That pins down both stop-listening and unbind-on-destroy. Whether AirControlActivity actually hooks billing into onStart, onStop and onDestroy still needs a look. If it doesn't, the activity needs that wiring for these tests to pass.

Finally, tearDown still clears the PurchaseDispatcher observer, and setUp still binds the market intent and seeds the two preferences. The existing assertion on the PACKAGE_NAME of the first request stays, so the unsupported-billing case is checked by the calls sent, not by an internal field.